The Daily Zen reminder has no single entry point that puts its daily alarm in place or takes it away. The reminders screen stores only an on/off flag for it, with no time, so the reminder should fire every day at 8:00 in the morning while the flag is on and be cancelled while it is off. Once it has fired, it should move to the following morning and not fire again the same day.

Inside ReminderScheduler's companion there are already static helpers such as the request-code hash for course reminders and toEpochMillisAt. The Daily Zen reminder stores only the boolean PREFERENCE_QUOTES_ALARM_SET in the USER_PREFERENCES shared preferences and no time. So its schedule has to be worked out from a fixed 8:00 and not read from stored hour and minute values. I want one static entry point, callable from Java through JvmStatic, that reads the flag and either cancels or sets the alarm.

The PendingIntent is built the same way in both branches. It uses DailyZenReminderKey's request code and receiver with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so cancel matches whatever alarm was set before. If the flag is off, I cancel and return. If it is on, I set today's date to 8:00:00.000 and add one day when 8:00 has already passed or is exactly now. I also add a day when the caller passes nextDay. That case matters for the receiver re-arming itself just after it fires, because clock slack could leave it a moment before 8:00 and it would then fire twice in one morning. I use AlarmManager.set with RTC_WAKEUP. It is not exact, but that fits a daily nudge. Day rollover is handled by Calendar.add across month ends.

The callers still need a look: the reminders screen toggle, the receiver after it fires, and probably boot handling should all call this function. A test should pin down four things. Flag off means cancel and no set. Before 8:00 schedules today. At or after 8:00 schedules tomorrow. nextDay always schedules tomorrow, with the time set to exactly 8:00 and zero seconds.